In the sign-log section of the device maintenance measures widget, the two lists that split signatures into "设备使用单位确认人" and everyone else are called `list1` and `list2`. A reader has to trace the loop to learn which is which. The names should say what each list holds. Behaviour must not change.

The code walks `list_measuresSign` and sends each `SafeMeasuresSignBean` to one of two local lists. Only beans whose `signRoleName` exactly equals "设备使用单位确认人" go into the first list. Everything else, including a null role name, goes into the second. The lists are then handed to `addMeasuresSignView` with container ids 1 and 2. One hint about which list is which sits in the trailing comments on those calls. I'll rename the locals to `confirmerSigns` and `otherSigns` so the loop body and the call sites explain themselves.

This is a rename of local variables inside one method, so nothing outside the method changes. The rest stays as it is: the exact-match check, which written first so a null role name is safe, the id passed for each list, and the existing behaviour where both containers are rebuilt only when the sign list is non-empty. No new test is needed. Any existing checks that confirmer signatures land in container 1 and all others, null roles included, land in container 2 should still pass.